On the idea design screen, tapping an item is meant to open the linked YouTube video. That should work every time the screen's view is built, including after the user navigates away and comes back and the view is created again. Today the tap probably stops responding in that case, because the callback it relies on can be missing by then.

Right now the anonymous IIdeaDesingCallback that implements toYoutube lives only in the non-final field iIdeaDesingCallback, and its initializer runs once, when the fragment is constructed. onCreateView then sets up the recycler, which probably hands that field to IdeaDesignAdabters. Because the field is mutable, other code can reassign it, possibly clearing it when the view is torn down. That still needs a look. If it is cleared, a later onCreateView builds a new adapter with a missing callback, and taps either do nothing or crash. Making the field final would stop the clearing, but it would also break any code that writes to it.

I'll instead keep the implementation in a final ideaDesingCallback field and reassign iIdeaDesingCallback from it in onCreateView, right after the binding is inflated and before the recycler and adapter are set up. Existing writes keep compiling, and every new view gets a working callback, however many times onCreateView runs. The callback keeps no view state, so reusing one instance is fine. A test should create the view, destroy it, recreate it, then click an item and check that toYoutube fires and starts an activity.